RecordListPresenter builds its coroutine scope with the opaque helpers y_2.a and y_2.b. It reads the search keyword through an unclear g_2 type and its b field. A reader cannot tell what the scope's job is, or that the keyword is an observable data-binding field. The presenter should say these things in standard kotlinx.coroutines and androidx.databinding terms, the same way the related presenters in the project are being brought into line. Its behaviour must not change.

RecordListPresenter creates its scope with y_2.a, passing y_2.b() plus Dispatchers.Main plus a CoroutineName built from the class name. It loads records twice, once for the first page and once for the last page. Each time it casts model.keyword to androidx.databinding.g_2, reads .b as String?, and falls back to "" when that value is null. The names hide the meaning. In the sibling files that are changing alongside this one, y_2.b() is replaced by SupervisorJob() and y_2.a by CoroutineScope(...). g_2 with .b becomes ObservableField with .get(). I am applying the same mapping here so the presenters read alike.

I keep the existing shape on purpose. The scope stays a plain private val: SupervisorJob, then Dispatchers.Main, then the same CoroutineName string. The keyword keeps its cast and its null-to-empty fallback, now written as a cast to ObservableField<Any?> followed by get(). I am not retyping model.keyword in the model class, because that would reach beyond this file.

The edge cases stay as they are. If model.keyword is not an ObservableField, the cast fails. That happens inside the existing try, so logger.A(e) logs it, as before. If the value is not a String, the `as String?` cast fails the same way. The y_2 import goes, and CoroutineScope and SupervisorJob are imported. A test should check that a null keyword still sends "" in RecordListRequest for both the first and the last page, and that a set keyword is passed through unchanged.